The ReviewSummary serializer, like the other hand-kept serializers in this module, is typed against in-project aliases such as TypeDescriptor, ValueSerializer, ValueDecoder and ValueEncoder, rather than against the kotlinx.serialization API that its callers and sibling serializers actually use. This makes it awkward to pass to kotlinx.serialization formats and out of step with the serializers being moved over alongside it. It should expose the standard descriptor, child serializer, decoder and encoder types, with the same wire behaviour as today.

Right now ReviewSummarySerializer declares its descriptor as TypeDescriptor, returns Array<ValueSerializer<*>> from childSerializers, and takes ValueDecoder and ValueEncoder in deserialize and serialize. The bodies already call beginStructure and the composite element methods in the usual kotlinx.serialization shape. So what needs to change is the declared types, not the logic. I'm switching those four signatures to SerialDescriptor, KSerializer, Decoder and Encoder so the object reads like the standard generated serializers. The sibling serializers (LanguageTag, ContactCsResponse, PaymentState.Failed, ArticleAuthor) are getting the same treatment.

I'm keeping the supertype GeneratedValueSerializer and the GeneratedDescriptor construction as they are. Retyping them is a separate step, and the descriptor only has to be assignable to SerialDescriptor, which is probably already true, though I should confirm it. None of these four names live in kotlinx.serialization's internal package. I'm still adding the file-level OptIn for InternalSerializationApi and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files. The body still refers to IntValueSerializer and ReviewSummary.serializers, and I need to check that their types fit Array<KSerializer<*>>. The explicit imports for Decoder, Encoder, KSerializer and SerialDescriptor have to go in as well.

The behaviour I must not disturb is the element order: count, rating and breakdown at indices 0, 1 and 2 must stay the same across the descriptor, childSerializers, deserialize and serialize. The bitfield passed into the ReviewSummary constructor must also be unchanged, and all three elements must still be written even when breakdown is null. A test should round-trip a ReviewSummary through a real kotlinx.serialization format such as JSON, once with breakdown null and once with it present. It should also check that a missing non-optional field still fails as it did before.